The widget's resize handling in `WidgetProvider` carries small Kotlin style issues: a stray semicolon after the tracking call, and `let` blocks that ignore their argument and re-read the shared response fields with `!!`. This is noisy, triggers lint warnings, and could crash if those fields change in between. The code should read idiomatically with no behaviour change.

When widget options change, the code records the new size with the `Tracker`, builds a `ViewManager`, and then shows either the error view or the network details and subscription list. Those last two are guarded by `?.let` on `ApiRequest.ApiResponse.networkDetail` and `subscriptionList`, but inside each block the code ignores `it` and reads the property again with `!!`. Because these look like mutable shared fields, a second read can in principle see a different value than the null-checked one, and `!!` would then throw. Passing `it` instead uses the snapshot that was already checked, removes the `!!`, and shortens the `populate` call to one line.

I'm keeping `?.let` instead of switching to local vals or smart casts, since smart casts probably won't apply to these shared properties. The trailing semicolon on `trackEvent` just needs to go. No behaviour changes, so existing tests should still pass. Any similar patterns elsewhere still need a look.